Two methods on Fighter have names that hide what they do. One, called from the experience loop, raises the fighter's level by one. The other unlocks the first several skills for a script command. Both should be renamed to describe their real effect, as part of a wider naming cleanup.

Inside the experience-gain loop, while stats[18] is at least stats[20] and stats[17] is below AppHost.maxLevel(), Fighter calls step(). That method increments stats[17] and adds growth values such as stats[10] to stats[0] and stats[11] to stats[4]. So it is a level-up, and I'll name it levelUp. setSkillLevel(v) doesn't set any level. It walks the first v skills, stopping early at skills.length, and sets skills[i][1] to 1 wherever it is 0 or less. That is unlocking, so it becomes unlockSkills(count), and the parameter and the comment use "count" to match.

Behaviour must stay exactly as it is. This is a rename only: the same loop bounds, the same level cap check, the same unlock condition. Any caller outside this file, probably the script runner's H command, still needs a look so it compiles against the new names. A test should check that gaining enough experience raises stats[17] by the same amount as before and stops at the cap. It should also check that unlockSkills with a count larger than skills.length is safe, and that it leaves skills that are already unlocked untouched.